The order address screen in the checkout flow does not build. Its setup step links the country code picker to an input field through a method whose name, `p`, is unclear and probably does not exist on the picker. Every place that turns a network result into a response object calls a `parse` method on Gson, which Gson does not provide. The screen should compile and behave as it is meant to. The picker should follow the linked field. The base, country, district, city and save-address responses should be read from their JSON. A malformed response should still leave the user where they are.

Right now the fragment gets a `Gson()` in each result observer, calls `parser.parse(data, SomeResponse::class.java)` on the stringified `result.data`, and wraps each call in a try/catch that logs through Timber. In `onActivityCreated` it calls `binding.countryCodePicker.p(binding.emailField)`. Neither call resolves. Gson's API for reading a string into a class is `fromJson`. The picker's method for binding a text view is `registerPhoneNumberTextView`. So the fix is a rename at each call site with the arguments kept as they are. I am not adding a wrapper or shared parsing helper. The other observers in this project already call `fromJson` directly, and a helper would only widen the change. Other files are getting the same kind of repair, for example dialogs that call `dismiss()`.

I keep the picker bound to `emailField`, exactly as it is now. I'm only making it compile, not retargeting it. The field name does read oddly for a phone-number binding, though, so the layout probably needs a look to confirm which input that id really is.

Error handling stays in the same shape. A malformed payload makes `fromJson` throw a JSON syntax exception. The surrounding `catch (ex: Exception)` still catches it. So the comments stay true: a bad base response still blocks navigation, and a bad country list still leaves the old list in place. One edge case changes things slightly. If `result.data` is null, `toString()` gives "null", and `fromJson` returns null instead of throwing. Whether that is acceptable depends on whether fields like `baseResponse` and `countryListResponse` are nullable, so I need to check their declarations. The save-address call spreads its arguments over several lines, but it needs the same rename.

For tests, the main check is that the module compiles. After that, a unit-level check should feed representative JSON for `BaseResponse`, `CountryListResponse`, `DistrictListResponse`, `CityListResponse` and `SaveMemberAddressResponse` through the same path and assert that the fields come out filled in. A malformed string should leave the earlier value untouched and should not navigate. A UI check can confirm that the picker reacts to input in the linked field.